Weex pages cannot use the message-sending module: it is never registered with the Weex engine at startup, so any call to it from a page fails even though its Java class exists. Pages that send messages need it available, registered under its class's simple name like the other message modules.

InitWeexComponent loops over a fixed list of module classes and calls WXSDKEngine.registerModule with each class's simple name. WeexMsgSendModule is missing from that list, so the engine never learns about it and calls from Weex pages that name it cannot resolve. The fix is to import the class and add it to the list next to WeexPinyinModule and WeexMsgKVModule. I'm not writing a separate registration call: the list keeps the name convention and the order of the other modules in one place. I'll also check that no other code already registers the module under another name, since that would leave it registered twice.

Registering the module means its lifecycle hooks will actually run. Its onActivityDestroy currently calls mDisposables.a(), which is unclear, so I'm changing it to mDisposables.dispose() so that pending subscriptions are released when the activity is destroyed. A test should check that the engine resolves the module by its simple name after initialization, and that destroying the activity disposes its subscriptions without throwing.